The answer list's bottom divider shows and hides at the wrong times. It should show only while answers below the visible area remain, and hide once the last answer is on screen. Also, setting both dividers manually currently ignores the bottom flag.

Today `onSelectionChanged` compares its two arguments, `availableCount < selectedCount`. The list actually passes its first and last visible indexes, despite the parameter names. So this compares the last visible index against the first visible index, which is unrelated to whether the end of the list is reached. The correct test is whether the last visible index is below `currentState.answers.lastIndex`. I keep the override's signature and parameter names, because renaming them probably means touching the interface and the caller. Instead I add a comment saying what the values really are. If `answers` is empty, `lastIndex` is -1, so the divider stays hidden. When the last visible index equals `lastIndex`, it also hides.

`updateDividers` takes a `bottomVisible` argument but only copies `topDividerVisibility`. It should set both flags in one copy. Tests should check that the bottom flag is true when the last visible index is below the last answer index and false when they are equal. They should check that `updateDividers` applies both flags, and that calls with no state set are still dropped.